The interface used for stored push tokens is called NamedValue2. The name says nothing about what it models. It is used all over the token sync code: TokenSyncService, the PushSettingsStore getter, several continuation classes and the dispatcher that logs failed token updates. Readers cannot tell from a signature that a value is a push token with a key. The interface should get a name that states its purpose. Behaviour must stay exactly the same.

The interface has a single method, key(), and its implementations include TokenByUser. TokenSyncService takes it in requestTokens, updateTokenPair, replaceToken and handleTokenResponse. PushSettingsStore.getPushTokens returns it after falling back from the primary token to the secondary one and then to the APNs token. The continuation classes keep it in fields across suspension points, and ActionDispatcher3 casts to it when it builds the "Token update failed" message. All of these treat it as a persisted push token, so I am renaming the interface to StoredPushToken. I considered adding a second, better-named interface that extends the old one. I am not doing that, because it would leave two names for one concept and force casts. A plain rename keeps the same shape and is easier to follow.

The change is purely about types. when branches such as `is TokenByUser`, the `new == stored` comparison and the `new::class` lookup in replaceToken behave the same after it. The nullable parameters in replaceToken and handleTokenResponse keep their nullability. The interface file moves along with the rename. Every Java and Kotlin reference has to be updated, including fields and casts in the continuations and the dispatcher. Any remaining references elsewhere in the project still need a look. Local variable names like namedValue2 can stay as they are. There is no new behaviour to test, so it is enough that the project compiles and the existing token sync tests pass unchanged.